The charcode rewriter misbehaves in three cases. A Tf that appears before the first BT in a content stream has no text state to update and fails. With multi-byte fonts, spaces are located by charcode count, but the string is handled by byte, so word separators land in the wrong places. And when a number precedes a string that does not begin with a space, that number is written back but not tracked like one folded into the first displacement. All three should rewrite text correctly.

Today `textState` is only created when BT runs, as its comment says. An operator such as Tf that comes before the first BT, which real streams do contain, therefore probably hits a null state. I want it created in the constructor so there is always a state to update. Each BT still replaces it with defaults, so Tc, Tw and font size still do not carry from one text object into the next. I'll reword the field comment to match.

In `findSpaceOffsets` the multi-byte branch advances `offset` by one per charcode, while a space is only the one-byte code 0x20. Whatever splits the string by these offsets probably works on byte positions, so with two-byte codes every offset after the first one drifts short and the separators land mid-code. Advancing by `bytes.length` makes the offsets byte positions for both font kinds. The single-byte path already behaves that way. Counting charcodes and converting later would be a second, easier-to-break step. A test should use a multi-byte font with several codes before a one-byte 0x20, and check that the split happens at the right byte.

In the word-separator code, a number just before the string is removed. If the string starts with a space, it is folded into the first inserted displacement and `insertedFirstNumber` is set. If not, and `baseNumber` is nonzero, it is written back before the first run, but `insertedFirstNumber` stays unset. Later handling that depends on it probably treats that case as though nothing had been inserted. I'll set it to `wordSpacingNumber` there as well and expand the comment to describe both paths. A test should cover a preceding nonzero number with a string that does not start with a space, and confirm that no two numbers end up adjacent.